The event info screen crashes when the stored start or end date of an event cannot be parsed. Dates are expected as yyyy-MM-dd and shown as dd MMM yyyy. A malformed or missing date currently leaves the parsed value unset, and the next step throws. Instead, an event with a bad or absent date should still open normally and show that date as empty. A single bad record should not take down the whole screen.

The code parses getEvent_start() and getEvent_end() with a SimpleDateFormat("yyyy-MM-dd") inside a try that only catches ParseException. It prints the trace, then calls d.getTime() and d1.getTime() unconditionally. If parsing fails, d stays null on first use, as the existing comment admits, and getTime throws a NullPointerException. A missing value is worse. A null string passed to parse most likely throws something other than ParseException, probably a NullPointerException, so it escapes the catch entirely. I'm widening both catches to Exception so a null or malformed value is handled the same way.

d and d1 are fields, so a previous successful parse could leave a stale Date behind. I'll set each back to null explicitly in its catch, so an old date is never shown for a new event. After that I guard each use: the milliseconds fall back to 0 when the date is null, and the formatted string becomes "" instead of formatting epoch 0. Displaying 01 Jan 1970 would be misleading. I'll also update the comment to describe the new behaviour. A test should cover a valid pair (2017-03-05 shows as "05 Mar 2017"), a malformed start, a null end, and both dates bad. In each failing case the screen should not crash and only the affected date should be blank.